Overscroll on the publish screen's scroll view is set up through a LayoutHelper class in a custom scroll package. Other screens use their own, differently named LayoutHelper variants. The publish screen should use the same shared overscroll library as the rest of the app, so that bounce behaviour is consistent and the duplicate helpers can go away.

Right now TimelinePublishActivity calls LayoutHelper.attach(mBinding.scrollView) from ext.ui.widget.scroll.helper right after setting the press-alpha flags on the toolbar and attach layouts. Other screens do the same job with differently named helpers: setUp, apply, adjustLayout, attach with an orientation, and setUpScrollEffect. That spread is what makes the behaviour hard to keep aligned. The screens being converted alongside this one all move to OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll, so I'm doing the same here instead of keeping a local wrapper.

mBinding.scrollView is a scroll view rather than a list, so I call the single-argument overload with no orientation argument, the same way PartyInfoFragment now handles contentScroll. The only edits are the import and that one call. A test should confirm that the publish page still bounces at both ends and that the image click handler set up right after still works. It is probably also worth checking whether the old helper package has any callers left.